The reader transport layer is hard to work with. The shared abstract transport and its serial implementation use single-letter names. a() disconnects, a(String) connects, a(boolean) toggles LED blinking and a(BlockingQueue) sets the data queue, all as overloads of one letter. b and the other letters are just as opaque. Anyone reading or calling the transport has to look up the body to know what a call does. I want the base type and every transport operation to carry a name that says what it does, with behaviour left exactly as it is.

Today e3 extends d3 and overrides nine abstract methods, all named a through e and overloaded heavily. a(String) connects, a() disconnects, d() reports connection state (always false here), and b(String) writes the message bytes. c() calls a.reset(), and e() is empty in this class. a(boolean) forwards LED blink enable, a(BlockingQueue) stores the queue, and b() returns the device list. The only reason these are hard to use is the naming. Overloads of a are told apart only by parameter type, so callers such as TransportManager read as activeTransport.a(queue) or activeTransport.b(command), and nothing says what happens.

I'll rename d3 to TransportAbstract and give each method the name its comment or body already implies: Connect, Disconnect, isConnected, WriteData, LedBlink, switchMode, SetLedBlinkEnable, SetQueue and GetAvailableReaders. The Connect and SetLedBlinkEnable names mirror the ReaderTransport methods they forward to. That is less surprising than inventing a separate vocabulary. Bodies stay untouched. The comment in dataReceivedFromPort that points at a(BlockingQueue) has to say SetQueue instead. f3 must be renamed in step, and so must TransportManager's field type and every call through activeTransport. TransportBT and any other d3 subclass probably need the same treatment, so I still need to check them. f() on e3 and f3 is not part of the abstract type, so it can wait. Some manager wrappers pair oddly with what they now visibly call, such as stop() calling LedBlink. I won't change that pairing here, but it deserves its own look.

Because the rename is purely mechanical, the main risk is a missed override, or a caller still bound to an old overload. A test should build each transport behind the base type. It should check that SetQueue followed by dataReceivedFromPort delivers the data to that queue. It should also check that isConnected still returns false and that GetAvailableReaders returns the service's device list.